When a resource card binds, its image URL is built twice: once for the null check and again when the image is loaded. Each bind should build the URL only once, with the same image loaded and the same behaviour when there is no URL.

In the bind method of ResourceCardAdapter, the code calls WhiteLabelUtils.addImageWidthParam(mabResource.getImageUrl(), 0.0) to test for null. It then calls it again with the same arguments to build the GlideUrl that loadImageByUrl receives. That is redundant work on every bind. If the helper or getImageUrl could return different results between calls, the null check would also not protect the value actually used. I compute the result once into a local imageUrl, check it for null, and pass that same string to the GlideUrl constructor. I keep the call arguments, the null guard and the loading call exactly as they are.

I leave the surrounding code alone: the touch listener set on every bind and the unused imageHelper call flagged as throwing. A test should check that a null result skips image loading. It should also check that a non-null result loads a GlideUrl built from that one computed string.